The image grid adapter, which shows four thumbnails per row for a bucket, cannot be read or maintained easily. Its thumbnail loading goes through short, unclear names that hide which image library is called. Selection toggling calls an unclear `a_3.c(position, 1)`. Its click handlers are referenced by `$`-style class names. I want the adapter to use Glide's public API and the standard RecyclerView notification call directly, and to refer to the click classes by their plain names. Thumbnail behaviour and selection behaviour must not change. The sibling date adapter and the images fragment are getting the same cleanup.

The adapter's bind logic loads each cell's image through a chain of unclear calls: `b_2.e(context).n(path).b(requestOptions).A(holder.thumbnail)`. The request options are built once in the constructor with an equally unclear chain on `e_2`, sized from `R.dimen._75sdp`. The chain shape matches Glide's with/load/apply/into and diskCacheStrategy/centerCrop/placeholder/override. The argument types point the same way: a context, a path, an options object, an ImageView, and `k.a_3`, the placeholder drawable and the two `thumbnailSize` values. So I read it as probably exactly that. Nobody working on the adapter can tell this from the names, and the same pattern appears in the date adapter and the fragment.

I am replacing these calls with `Glide.with(...).load(...).apply(...).into(...)` and building the options with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(R.drawable.locimage_placeholder).override(thumbnailSize, thumbnailSize)`. I could rewrite the options into one fluent expression, but I am keeping the existing structure. That means a local typed as `BaseRequestOptions<?>`, followed by a cast to `RequestOptions` for the field. It keeps the change a straight translation, though `override` on a `RequestOptions` already returns `RequestOptions`. The cast holds because the receiver is a `RequestOptions`. The field type changes from `e_2` to `RequestOptions`. Whatever reads it from outside needs a look, but the other adapters already move to the same type.

In the selection toggle, `a_3.c(position, 1)` sits right after a `selected` flag flips. It is probably the adapter's item-range-changed notification. Calling `notifyItemRangeChanged(position, 1)` on the adapter itself says that directly. The arguments stay `position` and `1`, so the same single row is rebound. The icon visibility change, the flag flip and the `onImageSelectionChanged(bucketId, images, selected, imagePosition)` callback keep their current order in both branches.

The click and long-click listeners are created as `ImageGridAdapter$HolderModeThirdClickListener` and similar names. I will refer to them by their plain names: `HolderModeThirdClickListener`, `HolderModeAltClickListener`, `HolderModeClickListener`, `HolderModeFourthClickListener`, and the First/Second/Third/FourthItemLongClickListener classes. Those classes must exist under the plain names in a scope this file can see, so they need to be renamed or moved in the same change. The pairing stays exactly as it is. Position 1 keeps FourthItemLongClickListener and position 3 keeps SecondItemLongClickListener, odd as that looks. I am not changing behaviour here. The numeric visibility values 8 and 0 also stay as they are.

Edge cases stay as they are. When `firstPosition >= images.size()` the nested layout is hidden. The other positions return early when out of range. A recycled holder still gets its selected icon set in both branches. Glide's placeholder and override sizing should match what the old options did, assuming my reading of the chain is right. That is the main risk, so I am checking the mapped methods against the library version the project builds with. Elsewhere, the date adapter gets the identical treatment. The fragment moves to androidx `Fragment` with `setSpanSizeLookup` and `getView()`. Its listener method `openImage` becomes `onImageClick`. Any callers of that method need updating.

A test should bind each of the four cell positions against a list. It should check that the right path is requested with options using disk-cache ALL, center crop, the placeholder and `thumbnailSize` override. It should also check that a cell whose index is past `images.size()` is hidden or skipped. For selection, toggling a cell should flip `selected` and fire a range-changed notification for that position with count 1. The listener should then receive the bucket id, the list, the new state and the image index.